The family tab's loader still depends on the old family model type. Meanwhile the tab's view model and fragment now build and use a family repository that comes from the new services, such as the timeline repository, the sync and the user service. The loader must work against that repository, so the family list and the signed-in user load through one consistent object and the tab compiles and runs again.

FamilyInfoLoader holds a FamilyInfoModel in its `model` field, and its constructor takes one. attach sets that object's `listener`. subscribe reads either `itemSource.load()` when kind is nonzero, or builds the profiles-then-doctors list when kind is 0. The new FamilyInfoRepository creates loaders with `FamilyInfoLoader(this, 0)`, `(this, 1)` and `(this, 2)`, and it exposes the same members the loader touches: `listener`, `timelineRepository`, `timelineSync`, and `itemSource`. So the loader can't take the old type any more. The repository already has the shape the loader expects, so the least disruptive fix is to retype the field, the constructor parameter, and the three local variables to FamilyInfoRepository. The bodies stay unchanged. I'd rather do that than keep the old model around or add a bridging interface, because then two parallel types would have to be kept in step.

The local names stay `familyInfoModel`, and the `this$0` null checks stay, so behaviour inside subscribe and attach is unchanged. The kind 1 and 2 paths through accept still need a look to make sure they only touch members the repository has. Any other place that still constructs the loader with the old model has to move too. A test should pin down three things. profiles() emits the list after load(). doctors() returns the signed-in user, or fails when nobody is signed in. And a second load() supersedes the first.